Tapping the gray area beside the photo dialog on the suggestion screen closes the dialog, but the app is left in a different state than after Cancel. The screen stays secured, and Back no longer leaves the page. A tap beside the dialog should close it exactly as Cancel does.

Today the gray-area click handler in DialogView acts only while home is hidden, which DialogManager.show arranges. It hides the soft keyboard and runs the gray-area callback. When dismissOnGrayClick is true, it sets the dialog view to GONE and notifies hideListener. That is only part of a real dismissal. DialogManager.dismiss probably also clears FLAG_SECURE on the window and marks home visible again. This path skips both, so the window stays secured and home stays flagged hidden. That second part is likely why Back stops working.

The tidiest fix might be to route through DialogManager.dismiss. But this handler works on its own view and listener, so I will add the two missing steps right here, inside the dismissOnGrayClick branch. I will clear FLAG_SECURE through the MainActivity's window and call MainActivity.setHomeVisible(true) before hiding the view. I will update the comment to say it mirrors dismiss. I still need to check that dismiss restores nothing else.

The test should open the photo dialog from the suggestion screen and tap dialog_gray. It should assert that the dialog is gone, that FLAG_SECURE is cleared, and that Back leaves the suggestion screen.